Equality checks in Snapshot and in many other classes go through an unclear helper, w5.k_2.a, and parameter null checks go through w5.k_2.f. Readers can't tell what these calls do without digging. The goal is to express these checks through the standard Kotlin intrinsics, so equals methods and guards read plainly, with behaviour unchanged.

Snapshot.equals compares all eight fields. The six reference fields go through w5.k_2.a, and userId and lastUpdateId use direct != checks. The same w5.k_2.a call appears in Album, Payload and SendMessageAction, and in the composer key-hash guards in the screen classes. w5.k_2.f shows up as a parameter null check in Payload's constructor and ScaffoldContentLambda. From how it is used, a is probably a null-aware equality and f a not-null parameter assertion, but I should check w5.k_2 to confirm before swapping anything.

If that holds, I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, using fully qualified names in place. This is a like-for-like call-site swap. I won't rework the boolean structure of equals, and the primitive comparisons stay as they are. The edge cases are null fields such as fcmToken or cdnBase: two nulls must still compare equal, and null against non-null must not. Boxed Integer keys in PhotoPagerScreen must still compare by value. A test should pin down Snapshot equality when only fcmToken differs and when both are null. I still need to look for remaining w5.k_2 uses in the other files.